In the device filter of MainDataLoader, the result of the blocking profile lookup carries a redundant explicit cast to Profile. That cast clutters an already dense line and hides the fact that the lookup is already typed. It should read cleanly with no change in behavior.

Right now, inside the per-device check, I take profileService, cast it to ProfileServiceImpl, call getProfileFlow(profileId), block on it with blockingGet(), and then cast the result to Profile. The outer cast is probably pointless: the flow most likely already emits Profile. If so, the cast adds noise and would hide a real type mismatch if the flow's element type ever changed. I need to confirm the return type of getProfileFlow before dropping the cast. If it turns out to be a raw or wider type, the cast is doing real work.

I'm keeping everything else as it is: the ProfileServiceImpl downcast, the blocking call, the null-safe type check against Child and Home, and the ProfileDevice / VPN-enabled condition. Removing a cast on an already-Profile value can't change behavior. A null from blockingGet() still flows into the existing null check, which skips the device. Compiling is the main verification, and the existing tests for this filter should pass unchanged.